The EBML header check only recognises a stream when the header id 0x1A45DFA3 sits at the very start, or follows zero bytes. With any non-zero leading bytes, such as 0x01 0x02 before a valid header, it returns false even though the id is well within the first 1024 bytes. That breaks sniffing of real files. The EBML classes are also typed against unclear, opaque input and buffer types, so they cannot be driven with media3's ExtractorInput or tested easily. Leading junk should be skipped correctly, and the readers should accept media3 types.

Right now readEbmlHeader peeks four bytes into the eight-byte buffer and reads them as an unsigned int. It then slides one byte at a time until the value equals 440786851 (0x1A45DFA3), or until position reaches maxEbmlHeaderSize. That limit is 1024, or the input length when the length is known and at most 1024. The slide is `((varint << 8) & -256) | nextByte`. The int literal -256 widens to a long with every upper bit set, so the mask only clears the low byte. Earlier bytes are never dropped. Once the value shifts past 32 bits, the old leading bytes stay above the id, and the comparison with the 32-bit constant can never succeed. That is why 0x01 0x02 followed by the header fails, while a header at offset zero still works.

The fix is to keep only a 32-bit window: mask with 0xFFFFFF00L instead. The comment already says the window holds a whole four-byte id, so the mask should match that intent. I could instead cast to int or compare only the low 32 bits. But masking at the point of shifting keeps varint meaningful as "the last four bytes" and keeps the rest of the loop as it is.

At the same time I'm moving the class onto media3's public API. The buffer becomes ParsableByteArray, with getData and readUnsignedInt, and the input becomes ExtractorInput, with peekFully and advancePeekPosition. The unclear short names make the peek semantics hard to check. Seeing peekFully confirms that the whole sniff works on the peek position, and that nothing is consumed from the real read position. readVarint keeps its behaviour. A zero first byte returns Long.MIN_VALUE. Otherwise the marker bit is dropped and the extra bytes are peeked into buffer offsets from 1, and position advances by extraBytes + 1. The same type switch has to reach VarintReader, which uses readFully, and EbmlReader. EbmlEventHandler also needs it, and its exceptions become ParserException. Callers of these interfaces probably need a look so their signatures match.

For edge cases, consider a stream with no id in the first 1024 bytes, or a shorter one with no id at all. It should still return false when position hits the limit. A declared header size that runs past the end must fail. So must a child element that overshoots the declared size, since children have to end exactly at it.

A test should build a DefaultExtractorInput over a byte array. It should pin that a minimal header with one EBMLVersion child is accepted both at offset zero and after 0x01 0x02. The latter is the regression. It should also check rejection for random bytes, for a header size 0x88 past the end, and for an overshooting child. VarintReader is worth covering for every length from 1 to 8, plus the -1 and -2 returns.